The app's dependency graph and its view models no longer agree on where the repositories and the name formatter live. View models import wallpaper and names repositories from scattered packages (y8, repository), and the graph provides a concrete wallpaper implementation type. The wallpaper repository should be consumed everywhere through one abstraction in app.names.repository, and the formatter should come from its current package. Then the graph and its consumers compile against the same types, and the implementation stays swappable.

Right now AppComponent exposes termsTierProvider as a Provider<LiveWallpaperRepository>. Slot 3 of the component provider builds a LiveWallpaperRepositoryImpl from the holder's context and the default SharedPreferences in payTerminalProvider, which is slot 4, not the named file in slot 0. The same type is handed to app.liveWallpaperRepository. An existing LazyProvider is passed through with a cast, and any other provider is wrapped in SingleCheck. Meanwhile the wallpaper view models (Finish, DefaultLiveBackground, LiveWallpaper, CubeSetting, Main) refer to a LiveWallpaperRepository from other packages. So the component's type and theirs have drifted apart.

My plan is to make BackgroundRepository the interface everyone depends on. The provider becomes Provider<BackgroundRepository>, the lazy cast targets LazyProvider<BackgroundRepository>, and slot 3 constructs the concrete LiveWallpaperRepository with the same two arguments, so construction behaviour is unchanged. I'd rather change the declared type than keep binding the concrete class. Consumers should not know which implementation sits behind the provider, and the Kotlin view models can keep their local name through an import alias, which keeps their edits small. NameFormatter moves to app.formatting, so that import follows. The type of app.liveWallpaperRepository still needs a look, to confirm it accepts a BackgroundRepository-typed lazy.

MainViewModel also has to move to the renamed repository members, such as premiumUserFlow, suggestionsFlow and suggestionList, and generateSuggestions takes an extra false argument. A test should check three things: slot 3 still gets the default preferences from slot 4, the termsTierProvider result is a BackgroundRepository, and a lazy provider is not double-wrapped.